When the young/old screen is opened on one item's pictures and the user taps their image, the image viewer should show that item's icon. Right now it does not get the shown item's icon. The viewer should always match the item on screen.

In onCreate, resetItemViews and updateSelectedItem run first, and only then is iconResourceId set to the pore icon. Whatever icon the selected item chose is overwritten, so every item hands the viewer the pore default. The icon is also looked up with ResourceUtil.getDrawableId, in onCreate and in each branch of the item selection. The same names are loaded as R.mipmap resources for the seek-bar thumb, so the icons are probably mipmaps and a drawable lookup probably finds nothing. I will set the pore default before updateSelectedItem, so an empty or unknown type still keeps pore while a known type replaces it. I will also switch every branch to getMipmapId. The pore, blackhead, red-zone and fine-line branches clearly need this, and the acne branch and any others need the same check.

A Robolectric test should store a user id, open YoungOldActivity with type "acne", a timestamp, and user_subid "0", then click young_old_user_img. It should assert that the started intent's item_icon_resource_id equals R.mipmap.young_old_acne. That checks both the ordering and the resource type.